In the Vorgabewerte dialog, a newly added, still unsaved value can be ticked as "Sonstiges". After a move such as "up", which refills the table, the tick is lost or lands on the wrong row. On saving, the Vorgabe's etc_id then does not point at that new value. The tick on a new row should survive moves and refreshes and be saved as the reference to that value.

Right now loadWerte reads etc_id with getAsInt and a default of 0, then ticks the row whose getPkAsInt equals it. A new row has no primary key yet. So when etc_id refers to such a row, the key comparison cannot find it. Every reload after a move drops the tick, or it goes to whichever row happens to match the default. The Vorgabe's etc_id field value is a YListFkFieldValue. While it is null it can still carry a referenced row id, so the row identity is there; the dialog just ignores it.

I'll fetch that field value. When it isNull, I compare vorgabewerte.getRowId against getReferencedRowId. Otherwise I keep the key comparison. Matching by row id is the natural way to tie the tick to an unsaved row. An etc_id that is unset and references no row should tick nothing, and I'll say so in the doc comment. DlgChecklisten has the same loadWerte pattern and needs the same fix. My test adds two new values to Familienstand, ticks the first, moves it up, posts, and checks that vorgaben.etc_id equals the saved vgw_id of value 95.